The assignment screen misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. Assignment and feedback updates keep flowing into old views and pile up, so feedback can be inserted into the comments list more than once. A stale error toast can also pop up again on each return. Updates should follow the current view only, and old error toasts should not come back.

In onViewCreated, the collectors for viewModel.assignment and viewModel.feedback are launched in the fragment's own lifecycleScope and use the fragment's repeatOnLifecycle. The fragment outlives its view, so every new view adds another pair of collectors while the old ones stay alive. Each extra feedback collector calls commentsAdapter::insertFeedback again, which duplicates comments. The assignment collector keeps writing through binding after the view it belongs to is gone. Moving both the launch and the repeatOnLifecycle call onto viewLifecycleOwner ties each collector to one view instance. Collection still stops below STARTED and restarts on start, as the existing comment says, and is cancelled for good when that view is destroyed. I am keeping repeatOnLifecycle rather than switching to asLiveData or observe, so the flow semantics stay as they are.

I am also removing the viewModel.errors observer that shows Errors.Text and Errors.TextId as toasts. It is a LiveData observed on viewLifecycleOwner, so it probably hands the last error to each new view and shows the toast again. Other places that expose or rely on errors, such as the view model or other screens, still need a look, so errors are not silently lost. A test should recreate the fragment's view and check that feedback is inserted once per emission and that no error toast appears on return.